On the GR15B device screen, a remote button gesture that the system cancels, for example when the touch is stolen by scrolling or the view is torn down, is counted as a click and sends a command the user never meant. A cancelled gesture should only end any long press and clear the pressed look, never send a click.

In buttonTouchListener, ACTION_CANCEL currently falls through into the ACTION_UP branch. That branch reads longPressing before calling cancelLongPress and sends a click when the 600 ms long press has not fired yet. So a cancel that arrives early produces a click. The doc comment says CANCEL is handled like UP, which describes exactly this fault. The same fall-through exists in the other device activities, so I am fixing it the same way in each of them.

I am giving CANCEL its own case. It calls cancelLongPress(index) so any pending or active long press still ends, then clears the pressed state with v.setPressed(false) only when mode is BaseActivity.MODE_NORMAL, to match what the UP path probably does. I want a separate case rather than a flag inside the UP branch, because UP's ordering around longPressing is fragile. I am also updating the doc comment. A test should check that DOWN followed by CANCEL sends no click and ends the long press, and that DOWN then UP still clicks.